The feed UI composables in this file, and in the neighbouring feed, note and profile-search files, are hard to read and maintain. Layout alignments, spacers and colour-alpha helpers are reached through short, unclear names such as fa.B, fa.z, q53.l and f31.b. A reader has to guess from nearby variable names what each one means. I want these call sites to use the named Compose alignment, spacer and measure-policy APIs, and a clearly named alpha helper, so the intent is visible where it is used. Rendering and layout behaviour must stay exactly the same.

Right now the column and row layouts in FeedUiUtilsKt get their alignment from static fields on a class called fa. Only the surrounding locals hint at what they are. fa.C is stored in a variable named centerHorizontally, and fa.z in one named centerVertically. fa.B is passed where a column's horizontal alignment belongs, and fa.y where a row's vertical alignment belongs. In one of the other feed files, fa.y goes into a local named topAlignment. Spacers are emitted through q53.l(composer, modifier). Semi-transparent divider and dot colours come from f31.b(alpha, color). The measure policies are held in locals typed as the concrete ColumnMeasurePolicy and RowMeasurePolicy.

None of this is wrong at runtime. The problem is that the meaning sits in the variable names rather than the calls. From the names and the argument positions, I read fa.B as Start, fa.C as CenterHorizontally, fa.y as Top and fa.z as CenterVertically. I plan to replace them with Alignment.Companion.getStart(), getCenterHorizontally(), getTop() and getCenterVertically(). Each spacer call becomes SpacerKt.Spacer(modifier, composer, 0). Each alpha call becomes Colors.withAlpha with the same alpha-then-colour argument order. These mappings are probably right, but I should confirm each target really returns the same value as the old name before relying on it.

I am widening the policy locals to MeasurePolicy instead of keeping the concrete types. The next step only hands the policy to the node's measure-policy setter, so the interface type is enough. It also means I no longer depend on which concrete class columnMeasurePolicy or rowMeasurePolicy happens to return. The other feed files make the same move, and keeping them consistent helps.

The spacer replacement needs care because the argument order flips. The old call takes the composer first; Spacer takes the modifier, then the composer, then a changed mask, which I set to 0 so nothing is skipped on stability grounds. The masks passed to columnMeasurePolicy and rowMeasurePolicy stay as they are (6, 48, 54 and 0). Those bits describe argument stability, and the Alignment companion getters should return stable singletons just like the old fields. In the tab screen, the Import Notes header keeps its 20, 16 and 24 dp spacer heights. The loading-indicator row keeps its 6 dp width spacer. The divider alphas stay at 0.4 and 0.5.

Imports need attention. I add SpacerKt to this file. I need to check whether MeasurePolicy is already imported here, since the other files import it explicitly. Once no local uses ColumnMeasurePolicy or RowMeasurePolicy, their imports may be unused. The fa, q53 and f31 references in other parts of this file, and in the files I am not editing, still need a look, so I do not leave a mix of old and new names. I also need to confirm that Colors is reachable from this package.

A test should show that rendering is unchanged. Useful checks are the horizontal placement of children in the Import Notes column and the empty-state column, and the vertical centring in the status rows. The spacer gaps should stay the same size, and the divider colour should stay the same value. A screenshot or semantics-bounds comparison of these composables before and after the change would catch a wrong alignment mapping or a misordered Spacer argument. A clean compile would catch a missing import.